When the app is launched a second time in the test host, every started service disappears, even though real started services outlive the app's screens. Start IDs also repeat when the same service is started again, which breaks stopSelf(startId) logic. Relaunching should keep running services, each start should get a fresh, increasing ID, and reset should leave no state behind.

In Host.launch(), if screens from an earlier launch are still up, they are finished and synced, and then reset() runs. reset() clears the services map, so any started ServiceController is dropped, and runServices() begins from nothing. Services, though, belong to the app process, not to its screens. There is a second problem: startCommand gets services.size() as its start ID. Restarting a service that is already in the map leaves the size unchanged, so two starts get the same ID, and a service that calls stopSelf with its latest ID behaves wrongly. reset() also never clears outside, so that state probably carries from one test to the next.

My plan is to copy services aside before reset() only on the relaunch path, then put the copies back before runServices(). A fresh launch still starts clean. Start IDs will come from a static counter that goes up by one on each start. I will not reset it, because IDs only need to keep increasing. Tests should check that a started service is the same instance after a relaunch, that repeated starts get different increasing IDs, and that reset() empties outside.